The paged-list screens keep a field called pageIndex, but it holds no page index. It holds a load state: -1 first load, 0 refreshing, 1 refresh failed, 2 loading more, 3 load-more failed, 4 all loaded, 5 more available. The actual page number lives in pageStep. Anyone reading or changing the refresh and load-more logic can easily mix the two up and treat the state as a page. The field should be renamed so it says what it holds, in the base activity, the base fragment and every screen that uses it. Behaviour must stay exactly the same.

Right now BaseSwipeActivity declares a public int pageIndex, starting at -1, next to pageStep, starting at 1. BaseFragment has a protected pageIndex starting at 0. In EnableVoucherActivity the field drives everything. The failure callback branches on -1, 0 and 2, and moves a failed refresh to 1 and a failed load-more to 3. On a failed load-more it also decrements pageStep. The success callback appends, replaces or appends again depending on the same values. It then sets 4 when fewer than 20 items arrive and 5 otherwise. onRefresh returns early on 0 or 2. onScrollStateChanged returns early on 0, 2 or 4, and at the bottom it sets 2 and increments pageStep.

The problem is the name. Both pageIndex and pageStep sound like page numbers, so one line can change pageIndex to 3 and the next decrement pageStep, and that reads as if two page counters are being juggled. The class comments already have to explain that pageIndex is really a state. I want the name itself to say that, so I'm renaming it to loadState everywhere.

The code suggests a bigger refactor: an enum or named constants in place of the bare -1 to 5, since every branch compares against magic numbers. I'm not doing that here. It would touch every condition and could alter behaviour through a mistyped mapping. It also runs into CartFragment, which uses the inherited field with its own meaning: 0 means the initial load that hides loadView, and 1 means a swipe or resume refresh that stops the spinner. One enum would not fit both uses cleanly. A pure rename keeps every comparison and assignment the same and keeps the review mechanical. Constants can come later.

Because the field is declared in the two base classes, renaming it there makes every subclass that still says pageIndex fail to compile. That covers EnableVoucherActivity, SystemActivity, CollectOrderActivity, CartFragment and probably other swipe screens. Comments and class Javadoc are not checked by the compiler. The headers of BaseSwipeActivity, EnableVoucherActivity and SystemActivity, and the CartFragment comments about onRefresh, onResume and loadCart, all mention pageIndex and need updating by hand. I also need to grep for the string pageIndex. If any request builder sends a query parameter with that literal key to the server, it must stay as it is. Unrelated locals or adapter fields with the same name must not get swept up in the rename either.

There are a few cases worth checking once the rename is done. BaseFragment starts at 0, while BaseSwipeActivity starts at -1, so CartFragment's first load still hides loadView. The initial values must carry over unchanged. The Chinese inline comments stay attached to the right branches. The pageStep++ and pageStep-- lines stay exactly where they are, since they pair with the state changes around them.

No test should need new expectations, because behaviour doesn't change. I'd pin the state machine down anyway. A first load that returns 20 items ends in state 5 with the loading footer. One that returns fewer ends in 4 with the all-loaded footer. A failed refresh ends in 1 with the list cleared and the server error text shown. A failed load-more ends in 3 with pageStep back at its earlier value. onRefresh does nothing in states 0 and 2. A scroll to the bottom does nothing in 0, 2 and 4, and otherwise moves to 2 and advances pageStep. For CartFragment, state 0 hides loadView and state 1 stops the swipe spinner.